The EAC response classes in eac.response still depend on the old util.CardAccess wrapper for optional values, on EncodedDate from agentPanel, and on the relocated de.authada BouncyCastle package. The rest of the EAC code is moving to the card.apdu types, plain org.bouncycastle and standard Java optionals. Eac1Response and its builder need to follow so the package builds against the same libraries as its callers. The JSON they produce must not change: "chat" is still omitted for an empty template, and the hex fields stay the same.

Today Eac1Response takes the certificate holder authorization template as a CardAccess. The constructor leaves out the "chat" key when that template is empty and writes it only when it is present. The other values, such as "challenge", are hex-encoded with the de.authada copy of Hex. Eac2Response and both builders use the same CardAccess and EncodedDate types, and EacAuthenticator and EacAdditionalChecks are moving to card.apdu.EncodedDate and org.bouncycastle. If I leave this file on the old imports, the types will no longer line up with what the builder passes in.

I'm replacing CardAccess with java.util.Optional in the constructor and in the static create factory, and I'm matching that in Eac1ResponseBuilder's field and setter. The builder already works with the raw type, so I keep it raw for now rather than picking an element type here. I'll need to check what the template actually holds before I tighten it. Encoding the present template into the "chat" content can probably throw IOException with the new types. I let it propagate from the constructor, from create, and from build rather than swallowing it, because a response with a broken chat field is worse than a failed build. Callers of build() will need to declare or handle it, and that still needs a look across the project.

The empty-versus-present rule is the edge case to keep intact. Tests should pin down a few things. An empty Optional produces no "chat" key. A present one produces the expected content. "challenge" and the other hex fields are byte-identical to before. build() still throws IllegalStateException when a required attribute is missing.